Calls to Log.logMessage in the report data source code, and in several other report and scheduler classes, pass the log level as a bare integer such as 0, 3 or 4. Nobody reading these calls can tell which severity is meant without looking up the logger, and it is easy to pass the wrong number. Each call should name its severity (debug, error, fatal) in a readable form. The log output and level filtering must stay exactly as they are today. This should be done across the codebase, so that no call passes a raw numeric level.

In this class, every Log.logMessage call that takes a level passes a literal. The connection helper logs its dataSource and Connection failures with 0. The session lookup methods log "Query Executed", "Inside while after Query Execution" and the heap-parameter messages with 0. The catch blocks in the session ID methods, including getBeforeTuningSessionID, log "Exception " plus the message with 3. Other classes also use 4 for batch-update and rollback failures. None of these numbers explains itself at the call site. The only way to learn what 3 means is to open the logger.

The problem is readability and the risk of mistakes, not behaviour. A reviewer cannot easily tell whether a caught SQLException is logged as an error or as debug noise. Someone adding a new call has to guess the right integer. I want each call to state its severity by name. The logger has to expose named levels for this: DEBUG, ERROR and FATAL on Log. I need to confirm those constants exist with the right values, and add them to Log if they do not.

The key constraint is that nothing observable changes. Here the mapping is 0 to Log.DEBUG and 3 to Log.ERROR. The other classes also need 4 to Log.FATAL. I am not re-judging any severity. The connection failures in this class currently log at 0, so they become Log.DEBUG and not ERROR. Changing those levels would be a separate behaviour change, and it would alter what shows up in existing logs. I am also not wrapping Log in a new helper or switching logging frameworks. Both are much larger moves than giving names to numbers.

Some lines call logMessage with a single argument, for example the heap-parameter messages that are also logged again with a level. Those single-argument calls carry no literal level, so they stay as they are. The multi-line calls in the other files split the message across lines before the level, such as se.getMessage() followed by ",0". I have to catch those too, and a search for a literal only at the end of a single line would miss them. The catch blocks that also call printStackTrace keep doing that.

This cannot be limited to one class. The same numeric pattern appears in the data source providers, RequestSchedulerServlet and SchedulerBean, and in further classes besides. A partial change would leave two styles side by side. So I will sweep every logMessage call that passes a level and check that each value maps to an existing named constant. If any call uses a number with no name, such as 1 or 2, I need to look at Log and decide whether to add a matching constant before replacing it.

For testing, the main thing to pin down is that Log.DEBUG, Log.ERROR and Log.FATAL equal 0, 3 and 4. If that holds, filtering and output are provably unchanged. A small unit test asserting those values guards against someone later renumbering the constants. I would also add a source check, or at least a search, confirming that no logMessage call passes a bare integer level. A smoke run of the report and scheduler paths should produce the same log lines at the same levels as before.